The contacts download task leaks network and stream resources whenever something goes wrong partway through a request. If reading the response fails or any exception is thrown, the HTTP connection is never disconnected and the reader and input stream are left open. Over repeated syncs, especially on flaky mobile networks, this can exhaust connections. Resources should always be released, whether the request succeeds or fails.

Right now the doInBackground path opens an HttpURLConnection inside a try, reads the response line by line through a BufferedReader wrapping the input stream, and only then closes the reader and the stream. urlConn.disconnect() is the last statement of that try block. Any IOException from readLine, or any other exception while the response is parsed, jumps straight to the catch blocks. Those only print the stack trace, so the close and disconnect calls are skipped. Because urlConn is declared inside the try, the catch code cannot reach it to clean up.

I'm moving the urlConn declaration above the try and initializing it to null. I'm adding a finally that disconnects it when it isn't null, which covers the case where reading or parsing throws after openConnection succeeds. Around the read loop I'm adding a try/finally that closes the reader and the input stream, so a failing read still releases them. I'm not switching to try-with-resources, because I'm not sure what language level the project's Android target allows. Explicit finally blocks keep to the file's existing style. A test should simulate a stream that throws midway through reading and check that both the stream and the connection are closed. It should also check that a successful download still produces the same contact operations and the same numOfContactsDownloaded.